The tyre statistics card never shows any data. Vehicle number, tyre position, approximate GPS km and approximate tyre life are always blank. The purchase and assign date rows always show the not-available text, whatever tyre the card is meant to describe. The card needs to be bound from a TyreStatisticModel item so that each row shows that tyre's values. A date that cannot be formatted should still fall back to the not-available text. Without this the statistics screen is useless to anyone checking tyre wear or assignment, because every card looks empty.

Right now the binding class holds no item at all. In executeBindings the two dates are produced by calling AppUtils.formatDate(null) directly. The four plain text labels are set to null: labelOne, labelTwo, labelFive and labelSix. So whatever formatDate returns for null decides the date rows, and purchaseDateMissing and assignDateMissing decide whether the not-available text appears. The class comment admits this: the dates always show not-available unless the formatter returns non-null for null, and the other four values are null.

The missing piece is a place to hold the item and a setter for it. The code already expects that shape. It computes itemDirtyFlags as dirtyFlags masked with 0x3L, and mDirtyFlags starts fully set. I will add a public mItem of type TyreStatisticModel and a setItem that does four things in the usual data-binding order: call updateRegistration(0, Item), store the item, set bit 0x1 in mDirtyFlags under a lock on this, and call requestRebind. Bit 0x1 falls inside the 0x3 mask, so setting an item drives the existing date and visibility branch. I am keeping this pattern rather than reading the item some other way, because the dirty-flag machinery is what schedules rebinding and registration is what lets a model change re-trigger it. Whether updateRegistration accepts a plain TyreStatisticModel, and how onFieldChange handles field 0, is something I still need to check against the model class.

Inside the dirty branch I will read vehicleNumber, tyrePosition, purchaseDate, assignDate, approxGPSKm and approxTyreLife from the item when it is non-null. The dates then go to AppUtils.formatDate instead of null. When the item is null every local stays null, so behaviour matches today's exactly: the dates are formatted from null and the text labels get null. That keeps the null-item case safe and unchanged.

At the final setText block the mapping has to be right. labelOne gets approxGPSKm, labelTwo gets approxTyreLife, labelThree and labelFour keep the formatted purchase and assign dates, labelFive gets tyrePosition and labelSix gets vehicleNumber. The sViewsWithIds table includes a tvApproxTyreLifeTitle id, which is consistent with these rows, but I should check the label order against the layout before trusting it.

Edge cases follow from the existing branches. If formatDate returns null for a real but unusable date, the missing flag is set and the not-available text still shows, which is the behaviour we want. The later branch that resets formattedAssignDate to null is outside the dirty block, and I'm leaving that logic alone. I also need the java.util.Date import, and the class comment should describe the new behaviour. No other files should need to change, assuming the model already exposes these getters.

A test should inflate the binding and call setItem with a model that has all six fields filled, then run executeBindings. Each label should show its own value, and the date rows should show the formatted text rather than not-available. A second case should use an item whose dates formatDate cannot render and expect the not-available text. A null item should leave the four text labels empty.